Several air-conditioner screens each carry their own helper for unpacking the device's packed "mode" integer (temperature offset, fan speed, swing and so on). The K5C12 Lite screen uses one such codec, the KD7P2 infrared screen another, and they duplicate the same bit handling under different names. We want every screen to read and write the mode word through one shared codec, so that a fix to the encoding lands everywhere at once. The K5C12 Lite screen must keep showing the same temperature and fan speed and send the same mode values.

Today K5C12LiteActivity holds a codec.AcModeCodec as modeMapper. When a status arrives it reads "mode", takes getTemperature and adds 16 for the displayed temperature, and takes getFanSpeed for the fan state. The two step handlers compute an offset from the current temperature, minus 15 to go one degree up and minus 17 to go one degree down. They write that offset into the last reported mode through withTemperature, so the other packed fields keep their current state. The KD7P2 screen does the same work with protocol.ModeMapper. Both are being moved onto a single codec in app.util whose methods are named for bit positions rather than for one device's meaning.

I am not writing a thin per-device wrapper that keeps the old domain names. A shared helper works best if it describes only the bit layout; each activity already carries comments saying what a field means for that device. So in this file temperature becomes the low nibble and fan speed becomes bits 4 to 6. The arithmetic around the calls stays as it is: the +16 on read and the −15 and −17 on write. The import and the field type change with it. The KD7P2 activity and any other user of the old codecs need the same switch. Whether AcModeCodec can be deleted afterwards still needs a look across the project.

The risk is a silent change in masking. I need to confirm that the shared codec's low-nibble getter and setter use exactly the bits the old temperature methods used, and that bits 4 to 6 match the old fan-speed extraction. I also need to check whether the setter clears and masks the value it is given the same way. A test should decode several known mode words and compare the results with the old codec. It should also confirm that withLowNibble changes only the low nibble and leaves the fan and swing bits untouched.